The grocery cart checkout screen has several small faults. One request fails silently and leaves the screen stuck. After choosing "deliver now", the screen can still treat the schedule as invalid. The minimum-order message can show a shortfall like "7.700000000000003". Picking a day with no delivery timing keeps the old time. Removing easy points fails when they were not applied in this session. An empty cart keeps processing after the empty state is shown. Each should behave predictably: visible errors, clean amounts, current selections, and no work past the empty state.

This is a set of separate defects in one checkout activity. The simplest is the subscription around line 415. Its onError does nothing, so a failure leaves the loader as it was with no message. Other paths in this class already report failures through ErrorDisplay.showErrorInLayout on checkoutBinding.loaderView. I will do the same here so the user sees the failure in the same place as other errors.

On the delivery side, choosing deliver-now already clears groceryCart.deliveryTime and sets the type to DELIVER_NOW. It does not touch scheduleInvalid. A schedule that was flagged invalid earlier can therefore still block or warn after the user has given up scheduling. Resetting scheduleInvalid to false in the same branch keeps the state consistent with "no schedule". The date-pick path has a related problem. groceryCart.deliveryTime is assigned only inside the openingTime != null branch, so a weekday with no matching timing keeps the previous time. I will assign selectedTime before that check. The window check will still run only when an opening time exists, and withinDeliveryWindow will still keep its previous value in that case. I will update the comment to say that, and leave that part of the behaviour unchanged here.

The minimum-order alert builds the shortfall with String.valueOf(minPrice - subTotal). The 42.5 against 50 example prints "7.5" cleanly, but many decimal prices do not subtract exactly as doubles and produce long binary artifacts. I will take BigDecimal.valueOf of each parsed double, subtract, and print with toPlainString. This gives the shortest decimal form of each value. It also avoids scientific notation, which plain toString could produce. Changing the parsing to BigDecimal directly would also work. But the doubles are still used in the comparison that decides whether to show the alert, so I will keep those and change only the formatting. A value that is not a number still throws and is still only logged.

For removing easy points, the transaction id comes from applyEasyPointsResponse.getApplyEasyPointsData(). That field is probably only filled when points are applied in this session. If the points came back with the cart, it is null and the remove call crashes, or it sends a stale id. I will read DialogUtils.eppTransactionId instead. I still need to confirm that both the apply reply and the cart reply set that field. I also need to decide what should happen if it is still empty when remove is tapped.

In the cart-loading callback, the empty-cart branch hides the loader and shows EmptyListState, then falls through into the cartData != null handling. That can overwrite the empty state or work on partial data. An early return after showing the empty state fixes this. The other fixes need nothing new beyond the BigDecimal import.

Tests should pin down the following. A subtotal and minimum whose double difference is inexact should produce a clean shortfall string. Deliver-now after an invalid schedule should leave scheduleInvalid false. Picking a date on a weekday with no timing should update deliveryTime. Removing points after a fresh cart load, with no apply in between, should send the cart's transaction id. An empty cart response should leave the empty state showing. A failed request at that subscription should show an error in the loader view.